Each NPC chat procedure uses different names for the same two locals: a "gift already given today" flag and the random number that picks the reward message. Chloe's are didIGiveGiftToday and randomizeMessage. Others use duncanPresentedToday, randmsg, giftedToday, RandTalk and ThomptFree. This makes the handlers harder to compare side by side, and harder to edit together when a fix to one belongs in all of them. I'd like Chloe's handler to use the same names as the other neighbours, with no change at all in what players see or receive.

In Chloe's execute method there are two locals. One is the boolean didIGiveGiftToday, which starts as false. The other is the double randomizeMessage, which starts at 0. Once chloeHappiness is 12 or more, randomizeMessage gets Mth.nextInt(RandomSource.create(), 1, 5). The code then compares it against 1, 2, 3 and 4 to pick a message, plus an item drop in the gift branches. The comment there notes that 5 falls through to the final else. None of that logic is the problem. The problem is that the same roles carry different names in every neighbour's procedure: Duncan, Sigma, Barry, Thompson and the rest each invented their own.

I'm settling on gaveGiftToday for the flag and randMsg for the roll, and applying them to Chloe and the sibling procedures in the same pass. A single shared helper for the random-reward block would be a bigger refactor. The handlers differ in range: Chloe, Barry and Thompson roll 1 to 5, while Duncan and Sigma roll 1 to 4. They also differ in messages and in how they call sendSystemMessage. So unifying the names is the cheap step that makes a later extraction easier to see, without committing to it now.

The rename has to be complete within the method. That means the assignment and every comparison in the if / else-if chain for 1 through 4. I also need to check whether didIGiveGiftToday is read or assigned anywhere further down. If it is, those uses must follow the new name too, or the file won't compile. The comments about inclusive bounds and the final else stay accurate, since the logic doesn't move. The behaviour to preserve stays exactly the same: the happiness threshold of 12, the 1 to 5 range, the message strings and the pick-up delay of 10 on spawned items.

There's no new behaviour to test. The main check is that the project builds, because a missed reference is a compile error, not a silent bug. If there is a test around this procedure, it should still pin down a few things. A player at happiness 12 or more gets one of the five outcomes. Values 1 to 4 map to their specific messages and drops, and the remaining value reaches the final else.